The cache client and its per-book stores are tied to MMKV through a base class with an unclear name. MMKV's native library won't load on the JVM, so this cache can't be exercised in plain JVM tests. Each book must keep its own separate catalog and chapter stores.

Right now CacheClient extends f_2 from the androidx.work.impl.model package, and it is unclear what that class is. The companion hands out MMKV instances through MMKV.mmkvWithID, using "book:$bookId:catalog" and "book:$bookId:chapter". Anything that touches these stores drags in MMKV's native library, which does not load on the JVM. I could mock MMKV, but that leaves the real code paths untested. Instead I'm putting a small key-value store in this package, backed by SharedPreferences. The default store uses one file, and each per-book id gets its own file. CacheClient extends it, and the companion returns it through KvStore.of with the same id strings, so each book's data stays separate.

The tricky case is ordering. KvStore.of relies on an application context that the default store records when it is built. A per-book lookup made before any default store is built would fail on an uninitialised lateinit, so that order needs checking at call sites. CommentCacheStore extends f_2 as well, and other users of the old base or of MMKV probably do too, so they need the same switch. A test should build a CacheClient and write through bookCatalogKv(12). It should check that the value reads back, and that bookCatalogKv(13) and chapterKv(12) don't see it.